The Player interface is moving its track API from the data-model Track to Track2. The delegating player that switches between a primary and a fallback player still declares its track methods with the old type. It has to follow the interface so the project compiles and callers receive the new track objects.

SwitchingPlayer implements Player and forwards getAvailableTracks, getTracks, getSelectedTracks and selectTrack to primary or fallback, depending on isPrimaryActive(). The Player interface now declares these methods with List<Track2> and a Track2 parameter. The old signatures here use Track, so the overrides no longer match and the class will not compile. The fix is to change only the declared types. The delegation bodies stay as they are, since primary and fallback are Players and already return Track2. I won't add any conversion between Track and Track2 inside this class, because it only routes calls and conversion is not its job.

Other code has to follow along. Callers such as PlaybackStateUpdater now read selected track ids from Track2 instances, and every other Player implementation probably needs the same signature change. A test should check that selectTrack reaches whichever delegate is active and that the track getters reflect the active player after a switch.